The More tab misbehaves in several places. Tapping the FAQ row only triggers a refresh and tapping the feedback row does nothing, because their state flags are consumed without opening anything. Every pull-to-refresh registers another loading observer, so observers pile up for the life of the view. The fragment also builds its view model through a factory with an unexplained numeric argument and opens screens through an unclear helper. The FAQ and feedback rows should open their screens, pull-to-refresh should not accumulate observers, and returning from launched screens should reload the account data.

Right now the fragment wires every LiveData by hand inside onCreateView. The errorState observer just flips the value back to false, and the refreshState observer calls hideProgressRefresh() and refresh(). That is why rows 8 and 11 in the click handler, which only set those flags to true, never open the FAQ or the feedback screen. The swipe listener is worse: each swipe calls refresh(), forces isRefreshing on, and then registers a fresh observer on loadingState against viewLifecycleOwner. None of these are removed until the view is destroyed, so repeated swipes stack up identical observers.

The Java observer classes already hold the real behaviour for these events, switching on an index. The availability branch in FragmentObserver, for example, hides the sign-in footer and its divider, shows the profile card and sets the rating text. So I would rather route each LiveData through those shared observers than patch the inline lambdas. Concretely, navigationTarget, refreshState, availability and dialogState go to FragmentObserver 0, 1, 3 and 4, and errorState, orderRequest and accountData go to MenuObserver 1, 3 and 0. Refresh-state then opens the FAQ and error-state opens feedback, and I update the comments on rows 8 and 11 to say so. Since those observers are Java and reach into the fragment, the fragment has to expose binding, viewModel, navigator, reloadRequestCode, secondLauncher, launchScreen and showActionButton. I make navigator a nullable @JvmField so Java sees a plain field. The remaining loadingState, balanceVisible and pendingDialog observers go as well. I still need to confirm that nothing else posts to balanceVisible or pendingDialog. I also need to confirm that the spinner is cleared through the isLoading property callback that stays registered, which loadGeneralCache's success listener probably feeds by setting isLoading to false.

The swipe listener shrinks to a single viewModel.refresh(), which removes the observer leak entirely. I considered keeping the inline loadingState lambda and registering it once outside the listener. That would still duplicate logic the observer classes own, so I drop it.

For result handling, the first launcher calls refresh() instead of reinitServicePackObserver(). The second launcher calls refresh() directly instead of setting refreshState, which would now open the FAQ rather than reload. The balance launcher and the refreshRequestCode branch call loadGeneralCache() instead of loadBalance(). In the view model, loadGeneralCache's success listener sets accountData, and its error listener is refreshCallback. The config request gets a no-op error listener so a failure keeps the cached sections. navigateTo is renamed navigate, and I need to check its callers.

For HostActivity, launchScreen calls openFragment(screen, null) instead of the unclear y.m helper with two false flags, so the androidx.appcompat.widget.y import goes. AccountViewModel only needs the application, so the default ViewModelProvider factory can build it and the ViewModelFactory import with its argument of 16 goes too. The companion gains a classInit constant; I'm not yet sure what reads it. One edge case to keep in mind: dialogState is no longer reset to false inside the fragment. So clearEvents in the view model must null it out, otherwise a recreated view would replay a stored true and reopen the sign-in dialog.

Tests should pin down several behaviours. Clicking row 8 opens the FAQ and row 11 opens feedback. Several swipes leave the observer count on loadingState unchanged. RESULT_OK from the second launcher calls refresh() rather than setting refreshState. The balance launcher and refreshRequestCode result call loadGeneralCache(). A navigationTarget emission on HostActivity goes through openFragment. After clearEvents, view recreation does not reopen the dialog.